Screen heartbeat events are sent more than once when a user leaves a screen and comes back without the view being destroyed. Each return to the screen adds another 30-second heartbeat loop next to the old ones, so analytics get several heartbeats per interval. We want exactly one heartbeat loop per visible screen. The fragment's own coroutine work should also stop once the fragment is destroyed.

Right now the resume path tracks the screen and then starts a heartbeat with viewLifecycleOwner.lifecycleScope.launchWhenResumed. That coroutine loops while isActive, calling delay(30000L) and then tracker.trackSegmentEvent. launchWhenResumed only suspends the coroutine when the view leaves the resumed state. It does not cancel it. The loop ends only when the view lifecycle scope is cancelled. So every onResume within one view lifetime starts a new loop while the old ones are still alive, and the heartbeats multiply. I'll keep a reference to the launched Job in a heartbeatJob field, and on each resume I'll cancel the previous job before launching the replacement. Its delay is cancellable, so it stops cleanly. I'll update the comment to match.

Separately, the private job field is never cancelled. I'll add an onDestroy override that calls job.cancel() before super.onDestroy(). A test should resume, pause and resume a fragment. It should then advance 30 seconds of virtual time and check that the heartbeat fires once, not twice.